The screen light activity extends an unclear base class `h_2` and ends its back handling with an opaque `j.a()` call. That makes it hard to read and maintain, and hard to keep in step with the other activities. It should use the standard AndroidX activity base and normal back-navigation behaviour.

At present ScreenLightActivity extends `h_2`, imported from `h.b.c`. Its back handling first restores the screen brightness to `originalBrightness` when that applies. It then calls `j.a()`, and what that call does is unclear, so back behaviour is hard to reason about. The sibling activities (Splash, Sos, WalkThrough, Contacts) are being moved to AppCompatActivity in the same sweep, so this one should match. I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity`. The final call becomes `super.onBackPressed()`, so the framework finishes the activity in the usual way.

The brightness restore still runs before the super call, so its ordering doesn't change. I still need to check that the other overrides here, such as onCreate, keep calling the matching super methods correctly under AppCompatActivity. A test should press back and assert two things: the activity finishes, and the window brightness returns to `originalBrightness` when the restore condition holds.